When the start and end "HH:mm" times are identical, calculateStartEndTimeInterval returns 24, which reads as 24 seconds. Every other result is in seconds, so equal times should give a full day. The doc comment should also state this clearly.

Right now calculateStartEndTimeInterval parses both "HH:mm" strings onto today's date and divides the millisecond difference by 1000 to get seconds. A negative result has 24 * 60 * 60 added so that it wraps to the next day. The zero case is the odd one out: it sets interval to 24L. That looks like "24 hours" written in the wrong unit, so a schedule whose start equals its end comes out as 24 seconds when it should be a whole day. I'm making the zero branch use the same 24 * 60 * 60 expression as the negative branch, so both stay in one unit. I'm also updating the doc comment so it says equal times give 86400.

Callers that compare against 24 or depend on it probably need a check. The malformed-input path still returns -1. Tests should pin three cases: equal times such as 08:00 to 08:00 give 86400, 08:00 to 09:30 gives 5400, and 22:00 to 06:00 gives 28800.